The device connection task that runs from the scan screen no longer builds. It still refers to the device manager, the current-device lookup, the connected-device set and the connect call under names that the rest of the app has moved away from; other screens (device find, home, firmware upgrade) already use the unified names. I want this task aligned with the same shared accessors so the project compiles again. Connecting from the scan screen must behave as it does today: select the current device, mark it connected, and either start bonding or connect the profiles.

DeviceTaskRunnable reaches the device manager through DeviceManagerHolder.instance, asks it for getCurrentDevice(), reads BtConnectionManager.deviceSet, and starts a connection through BtConnectionManagerHolder.instance.connect. The other callers now go through DeviceManagerHolder.manager and getCurrentDeviceInfo(), and read the static map as DeviceManager.devices, so this class is stale. The fix is to point every reference at the names the rest of the code uses: DeviceManagerHolder.manager for both setCurrentDevice call sites, getCurrentDeviceInfo() where the current DeviceInfo is fetched before setConnected(true), BtConnectionManager.connectedDevices for the set read, and BluetoothManagerHolder.INSTANCE.connectProfiles for the connect call. BluetoothManagerHolder is already imported, so the BtConnectionManagerHolder import can go.

I could try to keep the old holder as a thin alias, but that would leave two ways to reach the same connection logic, which is exactly the inconsistency the other files are being cleaned of. I do need to confirm that connectProfiles takes the same argument produced by com.bumptech.glide.d_2.T(mac) and does the same work the old connect did; it probably does, but it is worth a look before relying on it.

The local reads of the static set and of DeviceManager.devices look unused, but elsewhere a comment says such reads make sure DeviceManager is initialized first, so I keep them and only rename. Order matters too: the current device is set before the scan screen finishes and the home screen starts, and that stays. Both connect sites, for macAddress and macAddressC, need the same update. A test should check that after the task runs the current device matches the MAC, is marked connected, and that in the branch that does not call createBond a profile connection is requested for that address.